The request builders in MusicApi have names that say nothing about the endpoint they hit. buildPagedRequest and buildPagedRequest2 build the category albums and category artists calls. buildSubItemListRequest and buildSubItemListRequest2 build the category items and genre items calls. buildAdsRequest builds the banners call. Anyone reading MusicApiClient has to open each builder to learn which endpoint a request method uses. Each builder should be renamed after its endpoint, and the callers in MusicApiClient updated, with no change to the requests themselves.

Each builder in MusicApi posts to exactly one path, and its doc comment already names that path and the parser for the response. The names came from the shape of the arguments, not from the resource. So buildPagedRequest sends /api/category/albums and buildPagedRequest2 sends /api/category/artists. buildSubItemListRequest sends /api/category/items and buildSubItemListRequest2 sends /api/genre/items. buildAdsRequest sends /api/banners. The numeric suffixes make it easy to pick the wrong one, because the two paged builders take identical parameters (categoryCode, offset, limit) and the compiler would not catch a swap.

I'm naming each builder after its endpoint: buildCategoryAlbumsRequest, buildCategoryArtistsRequest, buildCategoryItemsRequest, buildGenreItemsRequest and buildBannersRequest. These line up with the client methods that call them, such as requestCategoryAlbums and requestBanners. I thought about merging the two paged builders into one that takes a path argument. That would bring back the same ambiguity at each call site and change the signatures, so a plain rename is the smaller and clearer step. Bodies, parameter order, paths and pair keys all stay exactly as they are.

In MusicApiClient the five call sites switch to the new names. The null check on the returned HttpPost and the rest of each request method stay untouched. Any other callers of the old names still need a project-wide search, since the old names will no longer compile. A useful test calls each builder and checks that the request URI ends with the expected path and that the form pairs match. That pins down most of all the albums/artists pairing, where a mix-up would otherwise go unnoticed.